The settings method for storing the selected display range is named generically, although the range it holds is specifically the speed display range. The name is ambiguous now that other ranges may need to be stored alongside it. The method should be renamed so callers clearly state that they are setting the speed range, with the stored values and behaviour unchanged.

RangeClickListener handles taps on the range toggle buttons. For each button id it passes a code to activity.settings.setRange: 1 to 4 for the small, small-plus, large and large-plus ranges, 11 for digit and 12 for digit without decimal. It then re-checks the tapped button, because an earlier clear unchecks it again after the ToggleButton's own flip. The problem is only the name. setRange does not say which range it stores, and that becomes confusing once the settings class has to hold more than one kind of range.

I am renaming the method to setSpeedRange on the settings class and updating every call site, not keeping setRange as an alias. A second name for the same thing would keep the ambiguity alive. In this listener the codes, including the non-contiguous 11 and 12, and the btn.setChecked(true) calls stay exactly as they are. I still need to find any other callers of setRange, and probably a matching getter and the persisted preference key, and decide whether they get renamed too. Changing a stored key would break existing saved settings, so it should probably keep its current value. A test should confirm that each button still stores the same code and stays checked.